The runnable dispatcher's case 4 reads a shared mutable holder through a type named `kotlin.jvm.internal.L_2` and an unclear field `a`. That type is not part of the Kotlin runtime. The code should use the standard reference-holder type, so it compiles and reads clearly alongside other files that share these holders.

In `DispatchRunnable`, case 4 casts `target` to `L_2<*>` and reads its `a` field as a nullable `Function0`, then invokes it if it is non-null. `L_2` is not a real class in `kotlin.jvm.internal`. Judging by its use, a captured mutable cell whose value another callback sets, it is probably `Ref.ObjectRef`, and `a` is its `element` field. I'll switch the import to `Ref` and the cast to `Ref.ObjectRef<*>`. Reading `element` as `Function0<*>?` keeps the null skip exactly as it is.

Other files that write into these holders get the same change: the pointer-change tracker, the layout-coordinates setter, the ExoPlayer view factory and `DispatchTask`'s Camera1 path. Otherwise a writer and this reader would disagree on the type and the cast would fail at runtime. Any remaining `L_2` users still need a check. A test should pin down two things: an `ObjectRef` holding null is skipped without error, and one holding a lambda gets invoked exactly once.